The application class exposes its shared Context through a static accessor whose name is inconsistent with what callers expect. Every place that obtains the injector or sends broadcasts should use the accessor's intended name, so that the code builds and reads consistently across the project.

In SessionManagerImpl, the constructor calls DoveraApplication.getAppContext() to get the RoboGuice injector and run injectMembersWithoutViews. The session-timeout TimerTask also uses getAppContext() twice: once to build the Intent aimed at SessionInvalidatorReceiver and once to send the broadcast. The accessor is probably being renamed to getContext() on DoveraApplication. Once it is, every call to the old name stops compiling. So I rename the call sites and leave the logic alone.

The same pattern recurs across many fragments, PoiDataHolder, Credentials, HealthCareAdapter and PaymentCardView, so all of them switch at once. Keeping the old method as a deprecated alias would avoid touching them, but it would leave two names for one thing. Injection order and broadcast behaviour stay the same. A quick check should confirm that no getAppContext() references remain and that the timeout task still sends its broadcast to SessionInvalidatorReceiver.